Two wallpaper crop helpers in WallpaperApplier store the result of scaling the cropped bitmap up to its minimum size in a temporary variable and then immediately return that variable. The redundant local adds noise to otherwise simple functions. Each helper should return the scaled bitmap directly, with behaviour unchanged.

Both crop helpers end the same way. They call BitmapUtils2.scaleUpToMinSize on cropBitmap!!, assign the result to scaledBitmap, and return it on the next line. The local has no other use and is not logged, checked or transformed. It is just an extra name, so I can return the call's result directly. This is a cleanup only. The null assertion and the comments above it stay in place, and they still warn callers that a null croppedBitmap makes the !! throw. I am not changing that contract here.

Since evaluation order and the returned object are the same, existing tests of these helpers should pass untouched. If I add a test, it should check that the returned bitmap is at least the minimum size. It should also check that a missing crop still throws rather than returning null.